In FilingSession, the field that records whether a return has gone to the IRS is named extraFlagOne. That name says nothing about what it holds, even though setSubmitted writes to it. The field should be named for its meaning, with no change in behavior, so readers can follow the session state.

FilingSession keeps two unnamed booleans, extraFlagOne and extraFlagTwo. Only the first has a clear purpose. setSubmitted assigns to it, and its doc comment says it records whether the return has gone to the IRS, meaning any e-file status other than NotFiled. The field is touched in only three places: the constructor sets it to false, setSubmitted assigns it, and the reset block sets it back to false along with fedOnly, hasVisitedOcr and summaryShown. I'm renaming it to submitted so the name matches its setter. That is simpler than adding a comment to the field or leaving a misleading name in place.

extraFlagTwo stays as it is. Nothing I can see ties it to one meaning, so I won't guess at one. The field is private, so no other code should break, although a quick search for reflection or serialization that uses field names is still worth doing. Behavior is unchanged, so a test only needs to confirm that setSubmitted still works and that the reset clears the flag.